Parsing media file info fails when the server sends "size" as null, or leaves it out, for a media entry. The field should be treated as optional: a null size must be accepted when reading responses and written back as null, so these entries load instead of erroring.

Right now MediaFileAdapter2 reads "size" with Adapters.intAdapter, the non-null integer adapter, and stores the result in num, an Integer. When a response carries "size": null, that adapter throws, and the whole media info fails to parse even though the id, location and drm parts are fine. The write side uses the same non-null adapter for mediaInfo.size. The target field is already a boxed Integer, so it can hold null. The mismatch is only in the adapter choice.

I'll switch both fromJson and toJson to Adapters.nullableIntAdapter, the same way "location" already uses nullableStringAdapter. Changing only the reader would leave toJson failing on a null size during serialization, so both sides have to move together. I should check that the constructor and any later code that uses size probably still assume a non-null value, and that callers can cope with null. A test should parse a payload with "size": null and one with a real number, and round-trip both through toJson.